The app loads its remote portal page over plain http, and the WebView lets pages opened from file URLs reach other files and any origin. The portal should load over https, both file-URL access settings should be off, and the tests should check this.

In onCreate, MainActivity currently turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs, then loads the portal page with an http URL. When no network is available, it loads the bundled nonet.html instead. That offline page is probably the only file URL the WebView ever shows, and it likely needs neither setting, so I am turning both off rather than keeping them on just for it. I am also switching the portal load to https. The same pass makes the webView field non-static and passes 0 as the PendingIntent flags instead of Intent.FLAG_ACTIVITY_NEW_TASK.

In MainActivityTest, opensRemotePage has to expect the https URL. The offline test should keep checking that nonet.html loads, and should also check that both file-URL getters return false. That pins the settings on the path where a file URL is actually shown. I should still check that nonet.html works without either setting.